After I switch a branch to inactive (or back) in the branch manager, the order dialog's pickup-branch spinner still lists the old choices. It should show only the branches that are currently active, and reopening the manager should still list every branch with its state.

When the branch editor reports a save, OnSaveCompleteEvent here clears arBranch and rebuilds it from AppLib.getBranchList(mContext, "Y"). That call probably reads the app's local branch table. Today the branch list fires the callback straight after a modify, before anything rewrites that table, so the spinner gets rebuilt from stale rows. The real fix belongs in DialogBranchList. On a non-empty reload it should wipe and refill the table with DBHandler, then notify. The early callback on modify goes away. Here, the comment needs updating to say the notification now comes after the reload.

There is one hazard in this file. The active list can now shrink, for example from two entries to one, or even to none. The spinner may then report a selection index left over from before the new adapter is installed. onItemSelected would index past the end of arBranch and throw. A check that position < arBranch.size() avoids that. A test should deactivate a branch and then check that the pickup spinner count drops from 2 to 1 and that the remaining item is the one still active.